The photo-mode binding wires its two mode buttons (normal and continuous) to listener classes whose names do not match the names used by the video-mode binding. Similar listeners across camera-mode fragments should be named consistently, so each one clearly says which fragment and which mode it handles.

Right now the photo fragment's binding gives the normal-photo view a NormalPhotoClickListener and the continuous-photo view a ContinuousPhotoClickListener. Both get the binding and the target, and both probably call setModeNormal and setModeContinuous, as the binding strings say. The video fragment has the same two-button shape, so I'm moving both onto one pattern: fragment kind, then "Mode", then the mode name. The photo listeners become PhotoModeNormalClickListener and PhotoModeContinuousClickListener, matching VideoModeNormalClickListener and VideoModeContinuousClickListener. This is a rename only. The view lookups, the casts, and the stored normalPhotoView and continuousPhotoView fields stay as they are, so unbind still clears the same views.

The listener classes also have to be renamed wherever they are declared, and any other references to the old names need checking. Otherwise the build will break. A quick test should confirm that tapping each photo-mode TextView still calls the matching target method and that unbind still detaches both listeners.